The e-coupon list fragment no longer fits the rest of the app. It still extends an outdated base fragment and imports list items and helpers from unclear packages. It also calls the list adapter and item decoration through short, unreadable method names and uses callback names the shared interfaces no longer declare. Screens like the e-coupon activity and the restaurant menu are being moved to the current base classes, packages and readable library API at the same time. This fragment should match them so it builds and can be maintained, while it looks and behaves exactly as it does now.

Right now the fragment extends BaseFragment3 and imports SectionItem and ListItem from com.velsavex.n, and ListUtils and ImageLoader from com.velsavex.o. The FlexibleAdapter item type is referenced as d_2. Adapter setup is a chain of calls like a(true, emptyView), o(), d(true), b(false), c(true). The item decoration gets a(...), g, a, d and e. Nobody can tell from these what the list is configured to do. The sibling activity and RestMenuFragment are moving to BaseFragment or VelsavexActivity, the com.velsavex.item and com.velsavex.util packages, and IFlexible. If this fragment stays behind, it has a mix of types that won't line up.

Most of the work is renaming without changing behaviour. I match each opaque call to its readable FlexibleAdapter name by its arguments, and I check against how the e-coupon activity converts the same sequence. a(true, emptyView) becomes setStickyHeaders. The no-argument o() becomes expandItemsAtStartUp. d, b and c become setDisplayHeadersAtStartUp(true), setAutoCollapseOnExpand(false) and setAutoScrollOnExpand(true). k() becomes clear(), and b(sectionItems) becomes updateDataSet. On the decoration, the five-argument a(...) becomes addItemViewType for R.layout.item_ecoupon with the same margins. The four boolean toggles become withRightEdge, withLeftEdge, withTopEdge and withBottomEdge. Item accessors move from getModel/setModel and setSection/setChildren to getData/setData, setHeader and setSubItems. inject becomes injectDependencies, resources() becomes getAppResources(), and the ListUtils and ImageLoader helpers take their util names: map and load.

The listener interfaces are the less mechanical part. The fragment implements both ListItem.ItemBinder and SectionItem.CategoryBindListener. Today those methods have separate names. Under the item package both interfaces appear to use bindViewHolder and unbindViewHolder. The fragment then ends up with two overloads of each, told apart only by the item and holder types, and that is fine in Java. The ApiSubscriber callbacks also change, from onCompleted/onNext to onFinish/onSuccess. The comment in the success handler has to be updated so it still names the callback that stops the spinner.

The request call is the one spot that is not a pure rename. It becomes getEcouponSections with ListUtils.getLanguage() and appSettings.getDeviceId(), replacing the old default-based arguments. I still need to confirm that appSettings is injected into BaseFragment or this fragment, and that the new ApiService signature really takes language and device id. I could keep the old method names behind a compatibility shim in ApiSubscriber or the item classes. I'm not doing that, because it would keep the unreadable surface alive and leave two spellings of every call. The other screens are converting fully, so this one should too.

The edge cases must survive as they are. A null or empty payload clears the adapter and shows emptyListLayout. A null reply leaves the list alone, and the finish callback still stops the spinner. The posted spinner update keeps its inner null check for a view unbound in the meantime. updateDataSet stays behind the adapter null guard for results that arrive after the view is destroyed. A coupon with no enlarge image URL still gets the placeholder, so a recycled row doesn't show the wrong image. The swipe and unbind methods stay empty.

A test should pin down the following. Sections render expanded with sticky headers. Tapping a coupon starts EcouponDetailActivity with the "ECOUPON_DETAIL" extra holding the DTO and "FROM" set to "ECOUPON_LIST". An empty response shows the empty layout. The refresh spinner stops after both success and failure. It should also check that the request sends the language and device id. Beyond that, the build compiling against the new base class and packages is the main signal.